On the product detail screen, the menu item with id 400011 jumps straight into placing an order, with no chance to choose what to do first. It should open a popup menu for the product instead, the same way the other bottom-menu actions behave. The screen's bottom bar should also be the same shared bottom menu that screens such as the button list use. The account checks before placing an order must keep working after the account-lookup API was renamed.

Today the detail view appends its bar with createToolBar(null, product). When an item is picked, ids 400009 and 400002 call host.onComplete(9, listener), and id 400011 calls startOrder(product, listener) directly. Any other id sets isHandle to false so the caller can deal with it. Further down, the order path gates market type "04" on UserGroup.getAccountList(1) having entries, and types "01", "02" and "06" on getAccountList(0), before calling into OrderHelper.

The button list now builds its bar with getBottomMenuView(null, null), so this view should build its bar through that same helper, passing the product. For 400011 I'll route to showPopupMenu(product, listener) instead of starting the order. That way the user chooses the action from the menu. I'm leaving the 400009/400002 branch and the false return for other ids alone, and I'm updating the comment so it says 400011 opens the popup menu.

The account lookup now goes by type, so both checks switch to getAccountListByType with the same indexes, 1 for "04" and 0 for "01", "02" and "06". The gating logic itself stays the same. I should still search the rest of the project for remaining callers of the old names. A test should pin down three things: 400011 opens the popup without placing an order and still counts as handled, 400009 and 400002 still lead to view 9, and an order for each market type goes through only when an account of the matching type exists.